The account screen and the task screens call the HTTP library through short, meaningless names: a client class `a_2`, a params class `p`, a handler `t`, a header type `e_2`, and callbacks named `a`, `d` and `e`. Nobody can tell which callback handles success, failure, start or finish without digging. The aim is for every one of these call sites to use the library's real, readable names, with request URLs, parameters and callback behaviour left exactly as they are.

In `MyFragmentNew.loadUserMsg` I build a `p`, put the stored token into it, and post it with `new a_2().b(...)` to the getUserMsg URL. The handler is an anonymous `t` with three overrides. `e()` stops the `SwipeRefreshLayout` spinner. There are also two overloads both named `a`. The four-argument one takes an error `Throwable` and is empty. The three-argument one fills the header views and returns early if `tvUsername` is null. Telling these apart depends only on argument count, which makes the code hard to read and easy to break.

These types are the loopj async HTTP client, so I'll use its public names. `a_2` becomes `AsyncHttpClient` and `b` becomes `post`. `p` becomes `RequestParams`, `t` becomes `TextHttpResponseHandler`, and `e_2` becomes `cz.msebera.android.httpclient.Header`. The callbacks map by role: `e` to `onFinish`, `d` to `onStart`, the three-argument `a` to `onSuccess`, and the four-argument `a` to `onFailure`. I'm renaming in place rather than adding a wrapper or helper, so the bodies stay as they are and a review only has to check names. The failure handler here stays empty.

The fragment shares this pattern with `MyTaskListActivity`, `MyTaskDetailActivity` and `MyTaskOrderDetailActivity`, so all of them need the same change, and probably other callers too. Each `@Override` must match a real method on the handler. If the mapping is wrong, the build fails at compile time instead of breaking quietly. I'll confirm the build dependency exposes these class names.

A test should check three things:
- a successful response still fills the user views;
- finishing still clears the refresh spinner;
- failures are routed to `onFailure`.